Permission requests in QrCodeReceiptActivity and other screens go through an unclear helper, `StubCompat.CardSelected`, instead of the standard AndroidX permission API. Readers can't tell what the call does. Maintenance and behavior should match the platform's documented permission flow, so that results reach `onRequestPermissionsResult` as expected.

Right now, when `PermissionsHelper.hasPermissions(this, permissions)` is false, QrCodeReceiptActivity calls `StubCompat.CardSelected(this, permissions.toTypedArray(), 10)`. The arguments are activity, permission array and request code, which is exactly the shape of `ActivityCompat.requestPermissions`. The helper name hides that. The same overloaded `CardSelected` name also serves as a `checkSelfPermission` equivalent elsewhere, taking a context and a single permission and returning an int. So the name alone does not say which operation is meant. I'll call `ActivityCompat.requestPermissions` directly and keep request code 10, so the existing result handling still matches. I'll also drop the `o.MediaControllerCompat.Callback.StubCompat` import.

This is a project-wide replacement. Every `CardSelected` call site has to map to `requestPermissions` or `checkSelfPermission`, depending on its arity. Request codes and arguments stay unchanged. A test should confirm that a denied state triggers a permission request with code 10, and that a granted state goes straight to `onPermissionsGranted`.